Exporting a photo should no longer depend on building the whole picture at once. The editor's JPEG export works through the image in chunks, and I need to be sure it still produces the same picture as before. Each chunk must land in its right place after the EXIF rotation is baked in, both with and without a crop. Edge chunks that are cut short must not shift or smear anything. The source's EXIF (make, model) must survive, the orientation must come out normal, and no temporary files may be left behind. A swapped or misplaced tile must make the tests fail.

Today `ExportTest` builds its source with `sourceJpeg()`, a fixed 32 × 16 JPEG that is red on the left and blue on the right. Its EXIF sets the make to "Alrolio" and turns it 90° clockwise. `export()` always loads that one file into `LoadSettings`, runs `EditorSaveState.saveResult` and returns the file it writes. That fixture is fine for checking rotation and colour. But with only two colour regions and so few pixels, it probably fits in a single chunk. Even if it were split, a chunk written in the wrong spot would often still read red or blue, so the existing tests cannot catch misplaced tiles.

I want a source large enough to be cut into several chunks in both directions, in which every region has its own colour. I make `sourceJpeg` take a width, a height and a colour function of (x, y). The defaults reproduce the old 32 × 16 red and blue picture, so the existing tests keep working unchanged. `export` gets an optional `source` that defaults to `sourceJpeg()`. This is simpler than writing a second fixture builder. It also keeps the EXIF tagging, including the 90° turn, identical for every source.

The new test uses a 100 × 80 source split into 20 px cells, a 5 × 4 grid. Each cell's index is spread over three levels per channel (0, 128, 255) in base 3. That gives up to 27 colours, so all 20 cells differ and a chunk moved by one cell position always shows the wrong colour. After the turn the output should be 80 × 100. With a 1:1 aspect crop it should be 80 × 80, which means 10 rows are dropped from the top, `(100 - height) / 2`. I expect the chunking to cut this into pieces about 27 wide and 40 tall (32 tall when cropped), three across and three down, with the last row and column cut short at the edge. I record that in a comment, so the test clearly exercises short edge chunks. I run both the uncropped and the cropped case in one loop.

For every fifth output pixel starting at 2, I map back to the source: `sourceX = y + top`, `sourceY = 79 - x`. This is the inverse of a clockwise quarter turn on an 80-row source, with the crop offset added. JPEG blurs colour across cell borders, so I only assert when the cells 5 px up-left and 5 px down-right of the source point are the same. That skips samples near edges but still covers the interior of every cell in every chunk. `assertNear` keeps compression noise from failing the check.

The other pieces move together with this test. `EditorActivityTest` gets an end-to-end save through the activity on a 100 × 80 photo. It checks the EXIF make and model survive, the orientation reads normal, the size is 80 × 100, blue is on the left and red on the right, and no new `.tmp` files remain in the temp directory. The render start object switches to a 100 × 80 source and also prints the EXIF model, so a manual run goes through more than one chunk as well.